The media clean screen sorts items by size using a direct `size` field. Other code now reads an item's size through the accessor, not that field. Size sorting should use that same accessor, so that the ordering matches the sizes the rest of the app shows and totals.

Right now `KosSizeComparator.compareSize` reads the public `size` field on both `CleanItem` arguments. It returns -1 when the first is larger, 1 when it is smaller, and 0 when they are equal, so the list comes out descending. Elsewhere the code has moved to `getSize2()`: the holders format `getSize2()`, and the memory scanner adds up `getSize2()` after casting to `CleanItem`. If the field and the accessor ever differ, the sort order would disagree with what the user sees. It is also possible that `size` no longer exists on `CleanItem`; I still need to check that.

The fix is to switch both comparisons to `getSize2()` and keep the same branches, so the descending order and the 0-on-tie behaviour stay the same. I'll also update the class comment to name the accessor. A test should sort items with distinct sizes, set only through the accessor's backing data, and check that they come out largest first. It should also check that two items of equal size compare as 0.